On maps that use clustering, a marker's overlay sometimes shows the wrong icon after the user selects or deselects it quickly. A slow background load finishes after the selection has moved on and draws a stale selected or unselected icon. Clustered markers should always match the current selection.

When mMapContent.cluster is set, the coroutine on Dispatchers.IO builds the overlay through MarkerBitmapLoader. It then switches to Main and runs MapMarkerClusterAction with that overlay whenever one was built. isCompleteData says whether this draw is for the selected state. Nothing checks whether that is still true by the time the bitmap arrives. Two loads for the same marker can overlap, one selected and one unselected. Whichever finishes last wins, even if it is the outdated one.

The simplest fix is to recheck on the Main thread, just before perform. The draw goes ahead only when isCompleteData equals (mapHolder?.selectedMarkerId == marker.id). I check after loading, not before, because the selection can change during the load. If mapHolder is null the comparison is false, so only unselected draws go through, which seems right. A test should start a selected load, deselect before it completes, and check that the cluster overlay ends up unselected.